In AppboyRichPushNotificationPresenter, two spots declare a local variable with an explicit type, use it exactly once on the very next line, and never touch it again. I'd like both inlined so the code reads more directly. Behaviour must not change, because this presenter builds push notifications and decides whether to suppress in-app message test pushes.

In createNotificationBuilder, the code copies notificationConfig.channelId into a typed local channelId and then passes it straight to the NotificationCompat.Builder constructor. Later, in the eager-display test-push check, it stores AppboyInAppMessageManager.getInstance() in a typed local only to read its activity and compare that to null. Neither local is reused, so the names and type annotations add nothing. I'll pass notificationConfig.channelId directly to the builder and call getInstance().activity inline in the null check.

This is purely cosmetic. Each expression is still evaluated once, at the same point and in the same order, so the builder gets the same channel and the early null return still happens only when eager display is enabled, the extras look like a test push, and the manager has an activity. Nothing else in the file depends on these locals. The existing tests for notification building and test-push suppression should pass unchanged, and no new test is needed.